The enum action parcel creators implement a factory hook called createParcel, but the shared base creator now expects that hook under a different name. Every subclass has to match, or the parcel classes stop compiling and the enum action fields cannot be unparcelled.

Each EnumActionParcel subclass, this one for BrirotoActionField included, defines a CREATOR from EnumActionParcel.EnumActionCreator. That CREATOR overrides a protected factory, createParcel, which takes a SelectField.SelectFieldValue holding the BrirotoAction, builds a new BrirotoActionField from it and wraps it in a BrirotoActionFieldParcel. The abstract hook in EnumActionCreator is probably being renamed to createField. Because of the @Override annotation, an override left under the old name will fail to compile instead of drifting away quietly.

I am renaming only the method and keeping its body. The parameter type, the return type and the construction of the field and parcel stay as they are. The same rename has to be applied to every sibling parcel: CameraMode, IntentMode, BuzzerSound, EggClockTime, AndroidTVAction and the rest. The base class and any callers of the old name still need a look. The test should round-trip one enum parcel through writeToParcel and CREATOR and check that the selected BrirotoAction comes back the same.